Two unrelated classes are both named DensityUtils, and neither does anything with screen density. One stores user info and builds Flutter route fragments, and the other is the session store. Callers and readers get misled. Both classes, and their listener methods, should get names that match what they do.

In the Flutter bridge package, DensityUtils holds the user-info JSON that the Flutter pages and the account page read. It also creates route fragments for pages such as MyFavoritesActivity, which calls DensityUtils.createRouteFragment(getRouteUrl()) and adds the result to R.id.content. Its setLocationListener method really requests fresh user info and then runs the callback. LocationCallback is what refreshes the password row. A second DensityUtils in the login package is the session store. None of these names describes the behaviour. I'm renaming the bridge class to FlutterBridge, setLocationListener to refreshUserInfo, LocationCallback to PasswordStatusCallback, and the login class to UserSession. I'm not splitting the classes, because the goal is clarity and behaviour should not change.

In this activity the only edits are the import and the createRouteFragment call. Every other caller has to follow: FeedbackActivity, MyCommentListActivity, AccountAndSecurityActivity, AccountComponent, MobileBindCallback, and the tests that call saveSession. Javadoc links also need updating. Existing tests should pass unchanged apart from the renames.